The null-parameter checks in LazyGetterProperty's two constructors go through a project-local RuntimeChecks helper, and many other classes in the package do the same. We want these checks, along with the related equality and not-null helpers, to use the standard Kotlin runtime intrinsics. That way the code relies on one well-known implementation and does not keep a private duplicate.

Today both LazyGetterProperty constructors validate their parameters through RuntimeChecks.checkNotNullParameter. The first checks container, name and signature, and the second checks container and descriptor. After the checks, each one builds getterLazy from a PropertyInitializer of kind 0 in PUBLICATION mode. That lazy has to be built the same way in both constructors, because every accessor reads it. I intend to point these checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The parameter names passed as messages stay exactly as they are, so the exception text callers see stays the same, provided Intrinsics formats it the way RuntimeChecks does. That is probably the case, but I still need to compare the two. The lazy construction and the super calls stay untouched.

This is a sweep, not a one-off. The same swap applies wherever RuntimeChecks appears, including checkNotNull and areEqual in classes such as AdModel, CmpLayerListener and ResolvedAnnotationFlattener. I must make sure the Kotlin stdlib is on the compile classpath. Once nothing references RuntimeChecks, I also need to decide whether to delete it. A test should confirm that passing null for container, name, signature or descriptor still throws with the matching parameter name. It should also confirm that non-null arguments still produce a working getter from the shared lazy.